Many screens import the binding classes and the resource sub-classes straight from the app package, with aliases such as R.style as AppResourceStyles. This file does it too. Those references should come from shared, package-neutral locations, so the app package can move without touching every file.

Today this Kotlin file imports DigitalExpenseRepaymentBinding from com.evridor.wepod.databinding. It also aliases four nested R classes: style as AppResourceStyles, color as ColorRes2, layout as LayoutRes and string as StringRes. That ties the file to the app's package name. Other files have the same problem, and in one of them ColorRes2 is aliased to R.drawable rather than R.color, so the alias names don't mean the same thing everywhere. The other files are moving to imports from binding and res, so I'll do the same here. DigitalExpenseRepaymentBinding will come from binding, and AppResourceStyles, ColorRes2, LayoutRes and StringRes will come from res.

I keep the local names exactly as they are. That way the body of the file doesn't change, and every LayoutRes.x or StringRes.x reference should still resolve. The risk is whether res.ColorRes2 maps to colors, the way this file expects. It needs a look, given the drawable alias elsewhere. Compiling the module is the real check, and an inflate test of this bottom sheet would confirm the layout and style IDs still resolve.